Log calls across the ER runtime pass a bare integer, 5, as the logging component. Nobody reading or searching the code can tell which subsystem that number means, and the same literal is scattered through many files. I want every such call to name its component clearly.

In PSYNCViewSysFunctionHandler, the catch for ExpressionException calls sE1Logger.warn(5, ...) and then throws an ERException carrying the ER line number. The 5 is a magic number for the logging component. Sibling handlers and classes use the same literal: FunctionalInterfaceSysFunctionHandler, ECBComboBoxSysFunctionHandler, ERManager, TableIOStatement, DFIEngine and Criterion. This runtime code should log under the runtime component, so I'll pass JdeLogComponent.RUNTIME and add its import next to E1Logger and JdeLog.

I'm not adding a private constant in each class. That would just duplicate the magic number per file, when the logging package already offers a named component. Behaviour should stay identical only if RUNTIME maps to the component the old 5 selected, or if E1Logger has overloads that accept the named component. That needs checking in E1Logger before I change every call site. The message text, arguments and the rethrow stay the same. A test should pin that a bad argument still logs a warning under the runtime component and still raises ERException with the right ER line number.